When saving an edited or cropped image fails with an IOException, the edit screen still reports a result and closes as if the save worked. The caller then gets a path to a missing or stale file. A failed write should not be reported as a successful save.

Right now saveImage launches a coroutine on Dispatchers.IO. It compresses the bitmap to a fixed file name in the cache directory. Any IOException is caught, its stack trace is printed, the finally block logs savePath, and then execution falls through to the code after the try. That is probably where the result is set and the activity finishes. So a failed write still hands savePath back. Because the name is fixed, that path may even point at an older crop from a previous save, which is worse than no file at all.

The smallest fix is to return from the launch block inside the catch. The finally logging still runs, but the result and close code is skipped. I prefer this to setting the result inside the try, because the existing structure and comment already keep the finishing step in one place. I will update that comment to say "succeeds" rather than "attempted". One open point is that the user gets no feedback on failure and the screen stays open, and that may need attention later. A test should force the write to throw and check that no result is set and the activity does not finish. It should also check that a normal save still returns the path.